Two test classes each fake "which app is in the foreground" with the same inline code: they build a RunningTaskInfo and push it into the shadow ActivityManager. This duplication means any fix to the faking has to be made twice and can drift. Tests should share one foreground-app helper alongside the other device fakes.

Right now KeyboardSwitcherTest's appKeyboardWinsWithKeyAndGlobalOneFillsIn builds an ActivityManager.RunningTaskInfo, sets its baseActivity to the maps component, and calls setTasks on the shadow ActivityManager with a singleton list. LogReaderTest has a private toFront(ComponentName) that does exactly the same thing. Both tests already lean on TestDevice for installApp, app(), and the keyboard IDs, so TestDevice is the natural home. I'd rather move the helper there as a package-private static toFront than keep copying it, or than build a base test class, which would force an inheritance relationship neither test needs.

The helper can call app() directly inside TestDevice. It needs the ActivityManager, Context and Collections imports there. Callers then drop their ActivityManager, Collections and now-unused Context and shadowOf imports. In KeyboardSwitcherTest shadowOf probably stays, since other tests in the file likely still use it. The behavior must stay identical: a single task whose baseActivity is the given component. So the existing assertions, such as the app keyboard winning over the global one and LogReaderTest switching to ALPHA_ID once maps is in front, are what pin this down. No new test is needed.